Several Robolectric test classes each repeat the same three-step one-key login: set the jverify.phone property, call LoginHelper's startOneKeyLogin, and wait until the account is logged in. Move this into one shared test-driver helper so every test logs in the same way and future changes touch one place.

In MeTabTest's openMe, when a phone is given, the test sets the jverify.phone system property itself. It then calls LoginHelper.getInstance().startOneKeyLogin(main, null) and blocks on AppDriver.waitUntil(AccountHelper::isLoggedIn). WebTest, DoctorHospitalTest, HomeTest and OldScreens2Test carry the same lines. I am putting them in a static AppDriver.oneKeyLogin(Activity, String) that does exactly those three steps. AppDriver already owns launching, waiting and idling, so this is the natural home. A JUnit rule or base class would force every test class into one structure, and these classes differ.

I deliberately leave jverify.phone set inside the helper. Callers differ afterwards: MeTabTest clears it right after login, then drains started activities. WebTest clears it only after waitForStartedActivity. DoctorHospitalTest and HomeTest don't clear it at all. Clearing it inside the helper could change what later code sees, so each caller keeps its existing cleanup. The helper's comment says the property stays set. MeTabTest then drops its LoginHelper import but keeps AccountHelper, which it probably still uses elsewhere. The existing tests are the check: they should log in and pass exactly as before.